The "Optimal 5250 CPW Range" message on the add/remove processor panel shows whole numbers like "1.0 - 2.0" even when the real range bounds have fractions. The range should show the true decimal values. Separately, the recalculate button's identifier is null, so anything keyed on it cannot work. It needs a real value.

The perf range text builds each end from intPerfRange[0] and intPerfRange[1] as intValue()/100, then passes the result to Double.toString. Both operands are ints, so Java does integer division before the widening to double. The fraction is dropped, and a stored value such as 150 shows as "1.0" instead of "1.5". Dividing by 100.0 instead makes the arithmetic run in double and keeps the fraction. This is the smallest fix. A formatter would change the output style, and that would be a larger decision for a message that goes through HSCResourceBundleUtil.getMessage. The null checks on the array and both elements stay as they are. A test should feed something like 150 and 275 and expect "1.5 - 2.75" in the second message argument.

RECALCULATE_BUTTON is a static final Object set to null. Any comparison against it, or any lookup by it, only matches another null, which is probably wrong. I'll give it the value "Recalculate". Its uses elsewhere in the class still need a look, to confirm that the string matches what the panel sends.